The registration tests never check what happens at startup when the device already holds a "ready" account that the server no longer accepts. Two cases matter. If the backend no longer knows the stored number, the app should clear the saved account and send the user back through registration, starting at the setup screen and its "another device" notice. If only the stored XMPP key has gone stale, the app should fetch the current key, save it and log in normally. Both cases should be covered so that a regression does not leave users stuck on the splash screen.

Today the test class covers the forward registration flow, such as mismatched verification codes. Nothing starts the app from a device that already holds a ready account whose login then fails. The login path goes through `LoginHandler`, which keeps a static counter, `attemps`, so that key renewal happens only once per process. Robolectric runs every test in the same JVM, so that static value carries over between tests. Whichever test ran a renewal first would silently stop the next one from renewing. Each new test therefore has to behave like a fresh app start.

I will reset that counter with reflection in a small helper and call it right before starting `SplashSrceen`. I could add a reset method to `LoginHandler`, but that would put a test-only hook into production code just for this. Reflection keeps the handler unchanged. The field name is unclear in spelling, but it has to match exactly, so I use `getDeclaredField("attemps")` with `setAccessible`, since the field is probably not public.

For the unknown-account case, I build a `TestAccounts` by hand. It gets a fresh phone from `newPhone()`, a user derived from it, and placeholder key values, and it is never registered, so the backend cannot know it. After installing it and starting the splash, the test waits for `RegisterSetup` with a generous timeout of 30000 ms, because the refused login has to come back first. It then asserts that the stored "number" is gone and "ready" is false, so the wipe really happened. It also checks that the alert text is `phone_change_another_device`, and that pressing the positive button leads to `RegisterWelcome`.

For the stale-key case, I register a real account and remember its key. I overwrite the key with a stale value, install the account, start the app and wait for `loggedIn()`. The key saved in `Prefs` must then equal the original key, which proves the renewed key was persisted and not just used once. This needs imports for `assertNull`, `LoginHandler` and `Field`.